The brokerage sale-detail list adapter still extends the old shared list-adapter base class, while the other list adapters in the app are moving to a common replacement base. Move this adapter over too, so every list in the app builds on one base and the old class can eventually go away.

DistriBution_BrokerageSaleDetailAdapter extends AppsListAdapter<SaleRecordInfo> and passes items, context and the ListView to super. A new adapter for provinces is being written against ListAdapterBase, using the same three-argument constructor and the protected items and context fields. Keeping this adapter on AppsListAdapter leaves two parallel base classes, so I switch its superclass and the import and leave the constructor call as it is.

I could add a shim that makes AppsListAdapter extend the new base. I would rather point this class straight at ListAdapterBase, because that keeps one hierarchy. The thing I still have to check is that ListAdapterBase offers everything the body of this adapter uses: the constructor signature, the fields, and any overridden or helper methods such as getCount and getView. If it compiles and the sale-detail list still shows its records, the switch works.